A sort picked from the playlist page's menu does not take effect when that playlist's songs are next loaded. The playlist page and the playlist list's track counts should also read a playlist's own songs through a playlist-specific query, so what is shown matches the playlist.

In PlaylistDetailFragment, loadTracks cancels any running loadTask and starts a new one. The task reads sortType and sortOrder when it calls songRepository.getSongs, but loadTracks never refreshes those fields from prefs. So after the user picks a sort, the next load probably still uses stale values. TrackAdapter is also losing its in-place sort helper, so the order has to come from the query. Reading prefs.getSortType() and prefs.getSortOrder() at the top of loadTracks, before any cancel or restart, makes every load, including one that supersedes a running task, use the current choice.

For ordinary playlists the task calls FolderQuery.getSongs with playlistId. I switch that to FolderQuery.getPlaylistSongs. PlaylistAdapter's summary counts need the same switch so the counts match the detail page. The signature of getPlaylistSongs and how it handles sort are still for me to check. A test should pin down two things: a load after a sort change returns songs in the new order, and a playlist's page and its summary count agree.